Test comments across the suite begin with job numbers like "J13:" or "J50:". They mean nothing to a reader who lacks the list they come from. The comments should read as plain descriptions of what each test covers, so anyone can follow them without that outside reference.

In WebViewActivityTest, two Javadoc comments lead with a job label. bannerOpensPageWhoseScriptOpensDetails has "J13:" and shareGoesToWeChat has "J50:". The same habit shows up in other test classes. LoginActivityTest's class comment lists J03–J05, DrugTestCase names "J26–J32", and HomeFragmentTest uses J12, J14 and J15. These codes point to a numbering kept somewhere outside the code, so in the source they are noise. They can also go stale if that numbering changes.

I'll drop only the prefix and capitalise the first word of what remains, so each sentence still reads well and keeps its meaning. No test logic changes in this file, so nothing here needs a new test. Running the suite after the edit is a simple check that only comments changed. The other test files need the same cleanup for consistency, and I should search for any remaining "J" + digits prefixes so none are missed.